The size-guide click dispatcher still treats its first captured value in the product-list branch as the old section type. That type has been replaced by a per-item holder, so taps on product items fail to reach their listener. Product item clicks should work again.

SizeGuideClickHandler switches on lambdaIndex and casts the captured values to concrete types before it invokes the stored listener. In the branch for index 2, firstCapture is cast to ProductListSection, secondCapture to ProductListAdapter and thirdCapture to ItemBindingHolder, and then section.listener is read. The product list binding probably no longer captures a ProductListSection. If it now passes the item holder, this cast throws a ClassCastException, or it no longer compiles if ProductListSection is gone. The fix is to cast firstCapture to ProductItemHolder and switch the import to match.

I am leaving the other two casts alone because the adapter and binding holder roles look unchanged. I still need to confirm that ProductItemHolder exposes a listener property with the same signature as before, and that whatever builds the handler passes captures in the same order. A test should trigger the index 2 branch with a ProductItemHolder capture and check that its listener is invoked without a cast failure.